In the backpack picture-frame list, an expired item can still respond to taps when its row was earlier bound to a non-expired item, because the old click listener survives recycling. Expired items should never be clickable, no matter which item the recycled row showed before.

Right now bindItem splits on bean.isExpired(). The expired branch hides partLine and tvStatus and leaves the item's click behaviour alone. The other branch presumably sets a listener on itemView that calls onItemClick. Because the RecyclerView reuses holders, a row that was once bound to a valid item keeps that listener. Tapping it when it later shows an expired bean fires onItemClick with the wrong item, or with an item that should be inert. The doc comment says no listener is attached. That is true for this bind, but it misses the stale case.

The simplest fix is to clear the listener in the expired branch by calling setOnClickListener(null), which keeps the same shape as the visibility toggles. I'll also update the comment to say that any earlier listener is cleared. A test should bind a holder to a non-expired bean, then rebind it to an expired one. It should then check that a click does not call onItemClick and that itemView.hasOnClickListeners() is false.